The phone's gallery for a camera, opened from the camera list's photo function, does not show what the live view saves. Snapshots and recordings go to their own folders, while the gallery looks elsewhere, so a user who takes a snapshot or records a clip cannot find it in the gallery. The gallery should list this camera's saved files grouped by the day they were written. Tapping a file should open it in a page view titled with its name. Selecting files and deleting them should remove them from storage, and a day with nothing left should drop out of the list.

Today AppConfig.init sets up snapshotDir and sdCardVideoPath as their own subfolders, "snapshot" and "video", next to photoPath. The gallery builds its list from photoPath, so the live view's output never reaches it. That split is the whole cause of the missing files. The simplest fix is to point snapshotDir and sdCardVideoPath at photoPath. The other option would be to teach the gallery to scan three folders and merge the results. That spreads the folder knowledge around and makes deletion more complicated. One folder keeps the listing a single pass.

The listing itself lives in a grouping routine on AppConfig. It takes the folder and the camera's id and keeps only files whose names start with the id followed by "_", with ":" written as ".". It sorts them newest first and keys each one by the yyyy-MM-dd of its last-modified time. The permission callback then copies the result into a TreeMap, so the groups come out in key order: the oldest day first. It also wires the adapter, the item-click listener and the remove callback. The gallery screen hosts the fragment in its container, and a pager screen shows a picture directly, or the matching .jpg thumbnail for an .mp4.

The edge cases matter, and the test should pin them down. A file from another camera (HCA000002_…) must not appear. A bare "HCA000001.jpg" has no underscore after the id, so it must be skipped. Grouping goes by last-modified time, not by the timestamp in the name. So I backdate the recording by a day and expect two groups, yesterday then today, even though both names say December. Reading storage needs READ_EXTERNAL_STORAGE, so the test grants it before opening the gallery.

For the walk-through, I open the photo function from the camera list and pick up the gallery activity. I reach the fragment through the support fragment manager at R.id.container, and lay out the root. The group titles should be day(-1) and day(0). Clicking the second header opens today's group. Its grid then sits as the third child of the list, after both headers, and it should hold exactly one item. Tapping that item should start the pager with the snapshot's file name as its title.

Deletion is the last part. The first options-menu item enters select mode. I tap the grid item and press the control labelled R.string.delete. After that the snapshot file must be gone, the recording must still exist, and the list must show only day(-1). That proves both the storage removal and the collapse of an emptied group.

The test relies on helpers like openFunction, layOut, click and day, which probably already live in this test class; I should confirm their exact behaviour before leaning on them. The other callers of snapshotDir and sdCardVideoPath also need a look, in case anything assumed those folders were separate. Such code could be a cleanup that clears one of them.